The reader route ignores a book's own reader settings. It reads the library's defaults once, so later changes never reach the page. Theme colours are not applied. Every chapter opens at the top, even when the book has a saved position, when the reader arrives from a note, or when it pages back from the next chapter. The position is saved only when a chapter loads, not as the reader moves or leaves. The 阅读设置 sheet has nothing to open. The reader should remember where it was and look the way the user set it.

Today ReaderChapterRoute takes `libraryStore().state.value.readerEvent` once and passes it into `ReaderHost.body`. A per-book entry in `readerSettings` is never consulted, and a later edit to the library does not recompose the body with new settings. The body hands `ReaderContent2` zero for the background, foreground and toolbar colours. On every new chapter it scrolls the list to item 0 and calls `syncReaderState` once. The single final `ReaderPagerState` is built with a null position. `lazyState` and `stateHolder` are plain states that stay at 0 and 0f, so nothing reports the paragraph or the fraction read. Nothing saves afterwards, so the stored position only reflects where a chapter opened.

I want the body to take the settings from the collected library state itself. That means `own` when the book has settings and `shelf.readerEvent` otherwise, and the route no longer passes a settings argument. Colours then come from `ReaderTheme.resolveReaderColors` on those settings and feed the existing colour slots. Screen settings such as brightness apply through an effect keyed on the activity and the settings.

Opening position needs a fresh pager for each chapter, because the pager takes its starting place in the constructor. So `pagingState` becomes non-final and is replaced when the chapter changes. A `placed` flag keeps the first-chapter logic to one use. The first time, a `readerNoteSourceIndex` on the back-stack entry's saved state wins. If there is none, the book's saved `Position` is used, but only if its `chapterId` is this chapter. Later chapters reached with a `ReaderChapterTarget` whose `startAtEnd` is set get a position at the paragraph count, the end of the chapter. Anything else starts at 0. The list is moved to the same place. For a note paragraph I scroll to index + 1, probably because the list has a leading item. I should confirm that against the list's layout.

Progress becomes a derived value. In paged mode it is the current page over pages − 1. Scrolled, it is the first visible index minus one, clamped to the paragraphs, over count − 1. A chapter with one page or one paragraph counts as 1. The paragraph derivation is rebuilt when the settings change.

Saving uses one action wrapping `syncReaderState`, triggered in three ways. A `saveWhileReading` effect in ReaderChapterRoute watches the page index while the pager is visible, or the settled list position when scrolling. It drops the first value so the opening place is not saved again. A lifecycle observer saves on stop and when the reader leaves. The top bar's icon becomes a back arrow whose leave path saves first. The unused state holders get reassigned: `loadingState` becomes the settings-sheet flag, `searchState` a string for the table of contents query, and new `settingsTab`/`settingsGroups` hold the sheet's tab and open group. The settings body moves to `ReaderControls.readerSettingsSheet` with the `SETTINGS_TABS` table, so the route's sheet and the settings page share it.

Tests should pin several things down:
- A note index beats a saved position.
- A saved position in another chapter is ignored.
- Paging back lands at the chapter end, and only chapters after the first do so.
- A settings change in the library store reaches the page without reopening it.
- A page turn or a settled scroll saves, but merely opening does not.
- Progress at the bounds, including single-page and single-paragraph chapters.